In the refund list, a row whose refund status is not 1, 2 or 3 keeps the status label of whatever row that view last showed. Because views are recycled, users can see a wrong status such as "已拒绝" on an unrelated refund. Unknown statuses should show no label.

The bind method in MineRefundListHoldView sets tv_price_desc only inside a switch on data.getRefundStatus(). Status 1 gives "退款中", status 3 gives "已拒绝", and status 2 gives the processed text. Any other value falls through without touching the view. Since the holder is reused across rows, that label still carries text from the earlier binding. The existing comment even states this outright. The fix is a default branch that sets empty text.

I could instead reset the label to empty before the switch. A default branch keeps every assignment in one place and makes the unknown case explicit. I'm not hiding the view, because other rows never make it visible again and that would just move the stale-state problem to visibility. I'll update the comment to match the new behaviour. A test should bind a holder with status 3, rebind it with status 0 or 4, and assert that tv_price_desc is empty. It should also check that statuses 1 to 3 still give their labels.